In the IR match-code flow, a single-match response that fails to parse still leaves the user on the submit panel. The panel then has no matched keys or protocol index, and no retry or error message is shown. Separately, clearing later keys can crash when one of the key views has no key attached. Parsing errors should leave the user able to retry with a visible message, and clearing keys should not crash.

When the match response holds exactly one entry, the code sets currentPanel to submitPanel and calls TransitionManager.go before it reads jsonBrand, protocol_type, matchedKeys and protocolIndex. If getJSONObject or the key parsing throws, the catch only prints the stack trace and sets response.code to -1 and response.message. By then the UI has already moved to submit with partial state. I'll move the transition to after deviceConfig.protocolIndex is assigned, so it runs only once the data is complete. In the catch I'll call setRetryVisible(true) and setStatus(response.message) so the user sees the error and can try again. The else branch that handles code 0 probably covers other failure kinds, but it doesn't run for this exception path, so the catch has to show the error itself.

The second fix is in the loop over keyViews that clears values for keys whose index is greater than the current key's. It casts kv.getTag() to DeviceKey and dereferences it without a check. A view without a tag would throw an NPE, so I'll add a null guard and skip such views. A test should feed a one-element dataArray whose entry makes parsing throw. It should assert that the panel doesn't become submitPanel and that retry becomes visible with the message. A second test should include a key view with no tag and check that clearing runs without a crash.